The plain command listener blocks a listed command only when it is typed bare. A line like "/pl now" slips through. The per-command bypass permission is also checked against the whole typed line, not the listed command. The listener should block listed commands even when they carry arguments, matching the PAPI listener. The per-command bypass should work by the listed command's name.

Right now the loop over the configured command list compares the entire typed `command` string against the prefix plus `cmds`. Any arguments after the command therefore defeat the block. The per-command bypass check has a related problem: it builds the permission from `stringConstants[12]` plus the full typed line. A bypass node can only match one exact input, arguments included. I want to compare only the first space-separated token of the line against the listed entry. I also want to build the bypass permission from `cmds`, the configured entry, rather than from the raw line. The PAPI listener gets the same permission fix, so both listeners agree.

Splitting on a single space is the simplest rule. Multiple or leading spaces probably still need a look. Matching on the first token avoids a prefix check, which would wrongly catch "/plugin" for "/pl". Tests should cover several cases:
- "/pl now" is now blocked and recorded.
- "/plugin" stays unblocked.
- A holder of the bypass node built from the entry name "pl" passes even with arguments.
- The startup expectations for "/pl now" flip to blocked.